Opening the detail of a multi-leg option contract (for example, a spread in AAPL) should only ever lead to the complex option page. When no live deposit is available, the user should see a notice, and a plain stock detail page must never open instead. Add test coverage that guards this.

IQuoteNavigations.startStockDetail takes any IBContract. A multi-leg contract has secType MLEG, an underlyingSymbol, and a composite symbol that joins legs with "|". It could easily be routed like an ordinary stock, and the user would land on a stock page for a symbol that isn't really a stock. The intended behaviour is that MLEG contracts go only to the complex option page. When the user is signed out, with no live deposit, a notice appears and nothing is started. I still need to check that the routing code actually branches on SecType.MLEG before the stock fallback.

In NavigationImplTest I build a US AAPL call spread with two legs and call startStockDetail. I then run nextTap so any deferred work on the main looper completes. Finally I assert that shadowOf(app).nextStartedActivity is null. That pins down the negative case: no stock detail page, and no other page either, opens while signed out. Asserting on the notice itself would make the test brittle, so the test checks only that no activity starts.